The getters in the vehicle output implementation classes cast a value a second time, after it has already been cast to the right type. The extra casts add noise and set off redundant-cast warnings. Clean them up so the code reads plainly and builds without those warnings, with behaviour unchanged.

Each getter in VehicleGroupOutImpl, such as getAbridgement, getDenotation, getCompanyId and getCompanyAbridgement, follows one pattern. It casts getPropertyValue(n) to String or Integer, stores that in a typed local, returns a default ("" or 0) when the value is null, and otherwise returns the local. In the return, the local is cast to the type it already has. That cast does nothing at runtime and only clutters the code. The one cast that matters is the first one, on the value from getPropertyValue, and it stays.

I am dropping the inner cast and leaving the null checks, the defaults and the property indexes alone. The same pattern appears in the sibling classes VehicleDescriptionOutImpl, VehicleDataValueOfVehicleOutImpl, VehicleDataValueOfMessageOutImpl and VehicleForOptimalMapOutImpl. Those include Double and Boolean getters, so I will clean them in the same pass to keep the classes consistent. No new test is needed. Existing tests should still pass, showing that null gives the default and that non-null values come back unchanged.